The fragment tests mount DeviceHomeFragment, CookbookFragment and MonthBillFragment inside a bare AppCompatActivity. The real app reaches them through MainActivity's tabs, so the tests never check that the actual host and tab switching put the right page on screen. The tests should drive the real MainActivity: the devices tab it shows first, and the tabs reached by tapping.

Today each test builds a plain AppCompatActivity and adds a freshly made fragment to android.R.id.content with commitNow. That passes even if MainActivity wires its tabs wrongly. For DeviceHomeFragmentTest I want to build MainActivity instead, idle the main looper, and pick out the DeviceHomeFragment from supportFragmentManager.fragments. It is the tab MainActivity shows first, so no tap is needed. Using single { it is DeviceHomeFragment } also asserts there is exactly one such fragment, which is a useful check in itself. The other pages need a tap first: ll_five for the cookbook and ll_three for the bills, followed by settling the looper.

Going through MainActivity means its startup runs with RxJava 1. I keep useTestSchedulers in setUp, reduced to an expression body, so RxJava does not build its own schedulers. The bills support switches to the same helper in place of the bare computation hook. RemoteFlowsTest's hand-built home-fragment check goes, probably because the device tests cover it now. In the cookbook, list rows may be off screen in the real layout, so rows get scrolled to before they are read.